The Zhima certification request helpers (getAliInitInfo and getAliCertResult) are written against short, unclear names: a return type `v`, chain calls `a`, `h` and `g`, and a scheduler reached through `io.reactivex.e.a_2.aJR()`. None of these match the public RxJava 2 API, so the code is hard to read and probably will not build against the standard library. They should be expressed in standard RxJava terms. The request behaviour must not change: same endpoints, same token handling, work on an I/O thread and results delivered on the Android main thread.

Each helper builds a URL from `ApiUrlConfig`, reads the token from `UserSdk` once, creates a `NetworkResultTransformer`, calls the matching `ZhimaApi` method, and chains three calls. From their position and arguments, `a(transformer)` applies the transformer, `h(...aJR())` sets the subscribe scheduler, and `g(AndroidSchedulers.mainThread())` sets the observe scheduler. The return type `v` stands where a Single would, since each call yields one response. The `AndroidSchedulers` import already uses the normal name, so only the io.reactivex side still uses unclear names.

I will map these one-to-one onto `Single`, `compose`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, keeping the current order. I could instead drop the extra scheduler calls, because `V2ResultTransformer` already does `subscribeOn` and `observeOn` internally. But this file uses `NetworkResultTransformer`, whose threading I still need to check. Keeping the calls keeps behaviour as it is, and this change is only about names, not threading.

This file cannot build alone. `ZhimaApi` has to return `Single<BaseV2Resp<...>>` with the Retrofit `@POST`, `@Url`, `@Header` and `@Body` annotations. `NetworkResultTransformer` must be a `SingleTransformer`, so `compose` accepts it. Every caller that subscribes to these methods also has to use the renamed API. Sibling classes such as `AlipayAuthInfoFetcher`, `V2ResultTransformer` and `PayStatusPresenter` need the same treatment. A test should check that each method returns a `Single`, sends the token read when the method is called, and delivers the unwrapped data on the main-thread scheduler.